The toolbar configuration contract is being moved toward Kotlin properties, so screens now expose their title resource as a property rather than through a getter function. The loan repayment review screen needs to follow this so it still builds and keeps reporting the same title and icon values.

Right now LoanRepayReviewScreen overrides getTitleRes() and returns navIconRes, which stays 0, so callers get 0 rather than null. It also has a private var named titleRes, initialised from AnalyticsEvents.titleRes, and getIconRes() returns that. The toolbar contract probably now declares the title as a val. If so, a getTitleRes() function no longer overrides anything. Turning it into an overriding titleRes property would clash with the private field of the same name as a Kotlin redeclaration.

I'll rename the private field to titleResValue, point getIconRes() at it, and make the override a titleRes property with a getter that still returns navIconRes. Keeping the function and suppressing the clash isn't an option if the interface member is now a property. The other ToolbarConfig screens need the same treatment, along with count where it applies. A test should check that titleRes still returns 0 and that getIconRes() still returns AnalyticsEvents.titleRes, so the rename doesn't swap the two values.